Some local variable names in GraphView's drawing code say something different from what they hold. This makes the grid and label code harder to read and easy to misread. The counters that bucket timestamps into 100 ms intervals are named as if they count seconds. The two date formatters used for the hour/minute axis label are named the wrong way round, so the "HH" formatter is called the minute one. The names should match what each value is, with no change in behaviour.

In the vertical grid line loop, each timestamp is divided by 100L, so the two values are counts of 100 ms buckets. They are named prevSecondCount and currentSecondCount, though the comments next to them already say "100ms intervals". A reader could easily take the comparison between them as a check for crossing a whole second. It actually draws a line at every tenth-of-a-second boundary, and whole seconds are handled separately for the thick lines. I'll rename them to prevTenthSecondCount and currentTenthSecondCount. That keeps the structure the same and makes the unit clear from the name.

In the horizontal axis label code, the formatter named sdfMinute is built from "HH" and feeds currentHour. The one named sdfHour is built from "mm" and feeds currentMinute. The output is correct, because each pattern goes into the right string, but the names are swapped. I'll swap the names so that sdfHour holds "HH" and sdfMinute holds "mm". The format calls, the resulting strings and the "h"/"m" label text stay exactly as they are.

Both changes only touch locals, so nothing outside these blocks refers to them. Other files are getting similar naming cleanups, but they don't affect this file. I don't need a new test, because behaviour is unchanged. Any existing rendering checks should still pass: grid lines at each 100 ms bucket change, and labels like "12h05m" on whole-minute points.